Face authentication can be configured as a step in a flow, but the module opener never launches it, so the step is silently skipped. Flows that include face authentication should open that screen just like the other supported modules do.

ModuleOpener walks the configured module and dispatches it by type with a chain of independent `if (module is X) welcome.openX(module)` checks, covering Otp, IdScan, AES and others. A FaceAuthentication module matches none of them, so nothing opens and the flow moves on as if the step had run. The fix that fits the existing code is one more type check that calls a matching open method on `welcome`, placed next to the AES branch. That needs a FaceAuthentication import, and it means `openFaceAuthentication` has to exist on IncodeWelcome with the same shape as `openAes`. I still need to check whether it exists or has to be added, and how it reports results through OnboardingListener.

The checks are separate `if`s, not `else if` or `when`, so in principle a module could match more than one. If FaceAuthentication shares a base class with another handled module, it could open twice, and I need to confirm its type hierarchy. A test should show that a FaceAuthentication module calls `openFaceAuthentication` exactly once, and that the other modules' branches still behave as before.